The webcam detail screen keeps refreshing the image after the fragment is destroyed. Calling the refresh loop again also stacks extra loops, so the image reloads more often than once a second. Only one refresh loop should ever run, and it should stop when the fragment goes away.

scheduleImageLoad reloads the webcam image on a timer through handler. A paused tick only skips the fetch, and the next tick is posted either way. That means the loop never ends by itself. Nothing cancels it when the fragment is destroyed, so posted runnables keep the fragment alive and keep firing after it is gone. Each extra call to scheduleImageLoad, for example a new image source or a restore after onSaveInstanceState, probably starts a second chain running next to the first.

I'll clear all pending callbacks with handler.removeCallbacksAndMessages(null) at the top of scheduleImageLoad, so every call replaces the existing chain instead of adding one. I'll do the same in a new onDestroy override before super. I could instead stop the loop on the paused flag, but pause is meant to skip fetches, not end the loop. Clearing everything with null is fine only if this handler has no other messages. I'll check that. A test should confirm that calling scheduleImageLoad twice gives one tick per interval, and that no tick runs after onDestroy.